The payment type model still asks a UI-layer class in `app.ui2` whether the Swile, Edenred and Zenvarel vouchers are switched on. That ties a plain data type to UI code. The model should read these flags from the feature-flag module, where `FeatureFlagKey` already lives, so that payment types no longer depend on the UI layer. Which vouchers appear for each flag must stay the same.

Today `PaymentType` imports `FeatureConfigResolver` from `app.ui2`. The helpers `addSwileIfEnabled`, `addEdenredIfEnabled` and `addZenvarelIfEnabled` call its `isFeatureEnabled` with keys from `featureflags.FeatureFlagKey`. The keys already come from the `featureflags` package, and only the lookup goes through the UI package, so this parcelable, `@Keep` model picks up a UI dependency for three static calls. The plan is to point the three helpers at `featureflags.FeatureFlagRegistry.isFeatureEnabled` and swap the import. I could push the enabled flags into the sealed class as parameters instead, but that would change every caller. A direct replacement with the same call shape keeps the list-building logic exactly as it is: Swile adds one entry, Edenred adds one, and Zenvarel still adds all of `Zenvarel.all()` under a single flag.

`FeatureFlagRegistry` is probably set up elsewhere in this change. I still need to check that it returns the same values as the old resolver, including defaults when a flag is unset or read before initialization. I also need to find any other users of `FeatureConfigResolver`. A test should set each flag on and off in the registry and check that the built list includes or leaves out Swile, Edenred and the full Zenvarel set.